The audio detail screen keeps the display on during playback, but it does this with a bare numeric window flag of 128. Readers cannot tell what the flag means without looking it up. The wanted behaviour stays the same, stated with the platform's named constant so it reads clearly.

When playback starts, AudioDetailActivity calls getWindow().addFlags(128), and on play stop it calls getWindow().clearFlags(128). The comment explains when the flag is set and cleared, but not what the flag is. The value 128 is the keep-screen-on window flag, so the screen stays awake while audio plays and may sleep again once it stops. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. Since the constant's value is 128, behaviour does not change. Only the add call and the clear call use the literal, so both need the change, and both must name the same flag or the clear would leave the screen pinned.

FileDetailActivity has the same problem with the intent flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other bare flag values in the project probably deserve a look later. A test should check that the window has the keep-screen-on flag during playback and loses it after onPlayStop.